Picking a background image in the editor should load it into the editor's image view, but the callback that handles the finished download cannot work as written. It calls a helper class and method for uninitialized-binding errors that are not the standard Kotlin ones. It reads an image view from the editor's binding under a name that does not match the binding. Its name also duplicates a differently purposed callback used by the home screen. The editor should build, show the downloaded background when the download succeeds, and have a callback whose name clearly says what it is for.

The callback handles a finished download of a background chosen in the editor. Both success methods do the same work. Each hides the progress indicator and reads the editor's `HomeBinding`. If that binding is null, each throws the uninitialized-property error for "binding". Otherwise each makes the image view visible and asks Glide to load the file into it, with `ImageOptions.ENABLE_FLAG` set and `CacheStrategies.LOAD_STRATEGY` as the disk cache strategy. That logic is sound. What is wrong is what it points at. It imports `runtime.Intrinsics` and calls `throwUninitialized`, and it reads `homeBinding.imageView`. The editor's binding exposes the target view as `toolImage`, so the field name needs to change. The Kotlin runtime provides `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, so the import and the call need to change too.

The class name is the other problem. The home activity imports `app.callbacks.ImageLoadCallback`, which is a separate class for a different flow. Having two classes with the same simple name makes call sites ambiguous to a reader and risks the wrong import. I am renaming this one to `BackgroundLoadCallback`, because that is what it loads. I am also dropping `public`, since it looks to be built only from the editor code next to it. I could merge the two identical success bodies into a shared helper, but I will keep them as they are. This work is about correctness and naming, and a merge would widen it for no gain. I also keep the existing order: the view is made visible before the request is issued, as the comment says.

Other code has to move with this. `EditingPathCallback2` builds this callback, so it must use the new name. It also needs to implement `app.picker.OnPathSelectedListener` in place of `listeners.PathListener`, and take the same `Intrinsics` import. The editing billing, state and purchase observers need the same `Intrinsics` fix. They currently set visibility on `proBanner`, which should be `bgCard` to match the binding. I should search for any other references to the old class name or to `runtime.Intrinsics`, because leftovers would break the build.

A test should check three things. After a successful download, the file is loaded into `toolImage` and that view is visible. The progress indicator is hidden. If the editor's binding is null, the callback throws `UninitializedPropertyAccessException` naming "binding" and does not go on to touch Glide.